The shape type that item renderers receive is named TimelineShape, although renderers draw it for individual items rather than for the timeline as a whole. Rename it across the codebase so the name says what it describes and custom renderers read clearly. Drawing behaviour must stay unchanged.

NoteBodyRenderer extends ChevronRenderer and overrides drawItemShape, which receives a GraphicsContext, a TimelineShape, the width, the TimelineItem provider, some flags, the time and coordinates. The class comment says each note body is drawn as a fixed-width right-pointing triangle marker. The shape argument belongs to one item, so "Timeline" in its name misleads. The type is probably being renamed to ItemShape in the unnamed package. That means this file's import and the override's parameter type have to follow, or the override will no longer match the base signature. The method body needs no change.

Every other subclass and caller of drawItemShape probably needs the same update, along with the declaration in ChevronRenderer or whichever base class declares the method. Keeping an old alias alongside the new name would leave two names for one thing, so a clean rename looks better. The check is that the project compiles, with the @Override annotations catching any signature that was missed, and that rendered output is identical to before.